After a 收支 (income/expense) entry is saved on the entry screen, the app asks the server to delete the record it has just saved, not fetch it. The saved document should be loaded back by its id so the screen can show and print it. This is the same flow the detail dialog uses. Also, when saving fails with an ordinary error (not one of the sync-out errors), the message should appear in an alert dialog the user has to acknowledge, not a passing error message. The entry screen should stay in line with the presenter reorganisation happening across the 收支 module.

Today showItem clears the submiting guard and calls typePresenter.deleteOrder(doc.getId()). Its own comment says this deletes the record with that id. The response is handled by OrderDetailCallback, which ends in onItemAdded, where the document is shown and printed. So the intent is clearly "fetch what I just saved", but the request goes out as a delete on sz-orders/{id}. The user never gets their receipt, and the record they just created is removed on the server.

The fix belongs in the presenter that owns this request, not in the fragment. SzDocNetDetailPresenter is the detail-loading presenter that the detail dialog also uses, and its deleteOrder is switching from deletePath to getPath against the same URL with the same callback. I am pointing SzFragment at that presenter for typePresenter, and at SzOrderEditPresenter for the order presenter, both built with (this, activity) as before. This also keeps the fragment consistent with the other screens moving to per-purpose presenters, such as SzTypeInfoDialogFragment moving to SzTypeOperatePresenter. The method keeps the name deleteOrder, which is misleading, but renaming it would widen the change beyond its other callers. For now I only correct the comment in showItem to say it fetches the saved record and onItemAdded shows and prints it. The imports and field types change to match. Whether the old presenter classes still have other users needs a look before anything is removed.

For the error path, the branch that is not SYNC_OUT_ERROR, SYNC_OUT_STATE_ERROR or SYNC_OUT_RETRY_ERROR moves from showErrorMessage to showAlertDialog with resp.getMessage(). That matches SzTypeInfoDialogFragment, which also moves to showAlertDialog for its special-character check. The sync-error branch keeps its MaterialDialog that warns and clears the form.

A test should pin down three things. After a successful save, the request for the document id is a GET and not a DELETE. The fetched document reaches onItemAdded for display and printing. A non-sync business error raises an alert dialog with the server's message, while the three sync errors still take the clearing dialog. It is also worth checking that submiting is reset before the fetch, so a failed fetch does not lock the submit button.